The client-type accessor on the remote client interface is named getType, which collides with a JFrame's own getType(), where the name means something else. A client class that is also a frame can't expose the client type cleanly. The remote method needs a name that doesn't clash, and the RMI stubs must keep matching the interface so server calls still reach the client.

Today BaseClient_Stub looks up getType on pc2.IClient when its static initializer runs. Its getType() forwards through ref.invoke with the method hash -8442776109880151367L and casts the result to Integer. The interface is renaming the accessor to getType_2 because JFrame's getType() means something else. Once that happens, the reflective getMethod("getType") will throw at stub load time, and the old hash would no longer match the skeleton side anyway. I'll keep the field name $method_getType_5 to limit churn. I'll point it at "getType_2", rename the stub method, and use the new hash -8237601115753882871L, the same value Client_Stub gets, so both stubs agree.

An overload or a default bridge isn't an option. The stubs must mirror the interface's methods exactly, and renaming the remote method is the simplest fix. DatabaseEntry's getType() stays as it is, since it isn't part of IClient. Any callers of IClient.getType on the server probably still need updating. A test should load both stubs without a NoSuchMethodException and confirm that getType_2 returns the client's type over RMI.